The search and paging state flags on the news list activity have misleading names. isDialogShown, isFiltered, isEditing and isSyncing say nothing about what they actually guard: a running search, full-list paging, search mode and search paging. This makes the toolbar search click handler and its siblings hard to follow. They should read by purpose, with no change in behaviour.

In the toolbar click handler, a non-empty query that differs from searchText and is not blocked by isDialogShown starts a SearchNewsTask. The handler then sets isDialogShown, isFiltered and isEditing true and isSyncing false, and swaps the icon to a clear button. None of those names matches its role. isDialogShown only blocks a second search while one runs, and SearchNewsTask clears it when done. isFiltered blocks full-list paging in the scroll listener and LoadNewsTask. isEditing selects search-mode paging. isSyncing blocks search paging. I'm renaming them to searchRunning, listPagingBlocked, searchMode and searchPagingBlocked. The static isSearching also becomes isAddingNews, though none of these listeners touch it.

This is purely a rename. Every reader and writer must move together: the key listener, the text watcher, InfiniteScrollListener, SearchNewsTask, LoadNewsTask, LoadMoreNewsTask and the field declaration. Any miss is a compile error, so I'll also check the rest of the project for stragglers. The comments here that mention the old names need updating too. I'm leaving the redundant nested searchRunning check as it is. A test should confirm that a search sets the same four states and that paging still stops on an empty page.